CollectionBinding still uses the opaquely named helper d0_2.l to test whether the binding expression is empty, which makes the code hard to read. Other classes are being moved onto readable utility names. This file should do the same, with no change in behaviour.

Before it resolves a collection, CollectionBinding checks whether strExpression is empty. If it is not, it trims the expression and looks for a leading ":". That check calls d0_2.l. The name says nothing about what it does, and the import of d0_2 hides where it comes from. Assert, TraversalUtils and XmlWriter are moving to StringUtils, which has isEmpty, compare and format. So I'll switch this file to StringUtils.isEmpty and import StringUtils in place of d0_2.

This is a rename only. isEmpty has to give the same answer as l for null and for empty strings. Whitespace-only input matters most: trim runs only after the check, so if l counted whitespace-only text as empty, isEmpty must as well. I still need to look at StringUtils to confirm that, and to make sure no other call in this file still needs d0_2. A test should bind a null, an empty and a whitespace-only expression and confirm each resolves as before. It should also cover a ":"-prefixed expression.